The guard that drops repeat taps by class name, and the helper that posts the countdown runnable, live under several different names across holders, dialogs and fragments. The contest sign-up holder should use the same shared tap guard and posting helper as the rest of the app.

Right now the sign-up click listener returns early when item.hasSigned is true or when AppUiHelper.isHiddenClass reports the holder's simple class name. The countdown starts through AppUiHelper.postRunnable only when both remainingMillis and signRemainingMillis are above zero. The same keyed tap guard is spread across the codebase as isHiddenClass, isExcludedName, isSimpleNameExcluded, isDebounced, isIgnoredName and isSkippedScreen. I am folding all of them into AppUiHelper.isThrottled, and the countdown posting call moves to postDelayed2. Some callers keep their old name through an import alias. Here I just call the new names directly, because the holder already goes through the AppUiHelper object.

The hasSigned short-circuit and the two-sided countdown condition stay as they are. The key is the simple class name, so every sign-up row shares a single throttle window. That matches how the other holders behave. ContestHolder's comment says the first tick runs right away, so I still need to confirm that postDelayed2 does not hold back that first tick. A test should check two things. A second tap inside the throttle window must not call requestSignUp again. The countdown must post only when both remaining times are positive.